The SOAP response codes the server returns for sending an order, asking for the bill and connecting to an order are plain integers scattered across the web service class and the tasks that switch on them. The same code can mean different things per call: "not found" is 3 for the bill request but 5 for order connection. This makes the tasks easy to misread and easy to break. I want each call's codes named in one place, with the web service and the tasks agreeing on them. There should be no change in behaviour, so users see the same messages as before.

Right now sendOrder, askBill and connectToOrder each start their result variable at 0 before calling the transport. The calling tasks then switch on raw numbers. AskCheckTask treats 0 as the request error, 1 as requested, 2 as closed and 3 as not found. SendOrderToServerTask uses 0, 1, 2 and 4. ConnectToOrderTask uses 1, 2, 4 and 5. The meaning of each number lives only in comments, and the comments themselves warn that codes differ between calls. That is the real need: a reader cannot tell what a literal means without checking the other files.

I'll give each operation its own set of public constants on WebServiceCommunication, named after what the code means (OK, ORDER_CLOSED, ORDER_NOT_FOUND or ORDER_NOT_PRESENT, OPENED_BY_OTHER_DEVICE, UNKNOWN_ERROR). A single shared set would blur exactly the differences that cause confusion, such as 3 versus 5 for "not found", so I'm keeping separate sets per call. The constants must be compile-time ints so they work as case labels. The initial values of the response variables will use each call's UNKNOWN_ERROR. That keeps the fallback on the error path the same as today, provided those constants equal 0. I still need to check whether CONNECT_TO_ORDER_RESPONSE_UNKNOWN_ERROR should also be 0, since ConnectToOrderTask has no case for 0 and sends it to default.

While I'm here, I'll tidy a few names with no change to logic. I'll inline the temporary object in saveClient, rename objectObject to orderJson, give ServerConnection's callback parameters real names, and replace the hard-coded executor intervals with AppManager constants. Those constants must keep the current 5 s and 30 s values. A test should check that every constant's value matches the old literal, and that each task still maps every code, including unknown ones, to the same message and result.